The section comments in LaunchTest number its groups "job 1" through "job 8", and the header comments of sibling test classes cite issue numbers such as "issue 9", "issue 11" and "issue 12". Those numbers point to an outside plan that a reader of the code does not have. They add nothing to what each section or class covers, and they go stale as soon as that plan is renumbered. The comments should simply name what each group of tests exercises. The test code itself stays as it is.

LaunchTest splits its tests into titled blocks: privacy consent, the policy pages, permissions, network check, splash and init data, edition choice, MainActivity, and the start command. Each title carries a "job N:" prefix that counts from 1 to 8. The prefix tells a reader nothing about the tests in the block. The descriptive part after the colon already says what the block covers, for example consentGoesOnAndIsNotAskedAgain under privacy consent. The numbering only makes sense next to an external list, and someone browsing the test class does not have that list.

The fix is to keep each title and strip the "job N:" prefix. I prefer this to replacing the prefixes with links or a fresh numbering scheme, because any reference to an outside tracker has the same staleness problem. Ordinal numbers also imply an order that the tests do not depend on. The same cleanup applies to the class Javadoc in HomePageTest, DealTest and the downloads test, which mention "(issue 11)", "(issue 9)" and "issue 12". There I drop the parenthetical or the inline reference and keep the rest of each sentence so the description still reads naturally. Other test files probably carry similar markers, and they still need a look so the convention is consistent across the suite.

Only comments change, so test names, assertions and behaviour stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the whole check. One thing to watch: a Javadoc sentence must stay grammatical once the issue reference is cut, for example "Downloads, run through MainActivity's DownloadHelper".